The tests and callers still use raw literals for settings keys such as "ip" and "tcp_port", and bare numbers like 1 and 2 for camera file types when deleting media. If a key or a code changes, nothing catches the mismatch. Tests should refer to the same named keys the app uses, so the two cannot drift apart silently.

In OnlineTest, two tests write the camera address into the default shared preferences under the string "ip". One points at a "/gone" path and checks that the refresh views behave. The other points at a "/bad" path with a malformed list and checks that the loading dialog closes. The app probably reads that address through a key held on VLCApplication. If that key's value is ever changed, these tests would keep writing to "ip" and quietly test the wrong thing. I'll use VLCApplication.KEY_IP in both places. It is probably referenced there already, or it needs an import to be checked.

The same concern runs through other files. PartsTest writes "tcp_port", which becomes KEY_TCP_PORT. The delete calls in VideoBrowseActivity, TabMedia and AlbumRulesTest pass 0, 1 and 2, which become TCPCommandConstant.CarcamFileType values. Those need to keep the same mapping the comments describe: commonvideo to Common_Video and alarmvideo to Alarm_Video. The tests' assertions stay as they are. What they should show is that the preferences written under the shared key still steer the activity to the intended camera path.